Request classes such as StartLearning decide which reply belongs to them by comparing the event's command against bare integers like 25. Those numbers say nothing about what they mean and are easy to mistype. The checks should read by command name, so they can be reviewed and kept consistent.

StartLearning's onEventMainThread only acts on a reply when needProcess(serial) is true and event.getCmd() == 25. It then unregisters itself and lets isUpdateData decide whether to handle the reply. The bare 25 is the only sign of which command is meant. The same pattern repeats across the request classes: 26 in StopLearning, 36 in ModifyPassword, 104 in SetFrequentlyMode, and others. A reader has to remember each mapping, and a wrong number would quietly drop replies or accept the wrong ones.

The codes should live in one place, the Cmd class under the data package, and each check should reference a named constant such as VIHOME_CMD_SL for 25. I'll do this across all the requests together rather than keeping a local constant in each class, so that a command is defined once. Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, especially 25 for StartLearning, and a test should check exactly that.